The cancel handler that closes the HTTP connection still goes through unclearly named coroutine helpers and a separate coroutine class just to call disconnect on older Android versions. Other classes are moving to the standard coroutine launch API. This handler should read plainly the same way, and cancellation should still close the connection on every API level.

Today `onCancel` calls `connection.disconnect()` directly when `Build.VERSION.SDK_INT >= 26`. Below that, it starts `UtilsUseCancellableDisconnect` in `GlobalScope` through `kotlinx.coroutines.d_2.b` with `Y.b()` and the trailing `2, null` arguments. I can't tell from those names which dispatcher or start mode is meant. Other files are being moved to `BuildersKt.launch`, and `ServerManager` now uses `Dispatchers.getIO()` where it used to use `Y.b()`, so I'll do the same here. I'll launch in `GlobalScope.INSTANCE` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

The coroutine only needs to call `this.connection.disconnect()`, so I'll put that in a small inline block instead of keeping a separate class. I'll update the doc comment so it no longer names that class. Two things still need a look. First, whether a Java lambda is accepted as the suspend block that `launch` expects, or whether a proper block object is needed. Second, whether `UtilsUseCancellableDisconnect` is used anywhere else before it can go. The API 26+ branch stays as it is. A test should cancel the awaiting coroutine on a pre-26 level and on a 26+ level, and check that `disconnect()` runs in both cases: in the background before 26, and directly from 26 on.